When renaming a list fails to save to the database, the app still acts as if it worked. It updates the displayed name, calls the saved callback, shows the "renamed" message and closes the dialog. On failure the old name should stay, with no success message, and the dialog should remain open.

Right now the else branch sets question.text to the new name before opening the writable database. The update on "favs" runs inside a try whose catch only calls e.getMessage(). After that, execution falls through every time: the database closes, nameCallback.onSaved(obj) runs, the success message appears and dialog.dismiss() fires. So when the write fails, the in-memory name and the UI already show a rename the database never stored.

I'll put obj straight into the ContentValues, so nothing touches question.text ahead of the write. The catch should close the database and return early, which skips the callback, the message and the dismiss. question.text gets set only after the normal close. I considered a success flag checked after the try, but an early return is smaller and keeps the success path as it is. A test should force update to throw and check that question.text is unchanged, onSaved is never called and the dialog stays open. It should also check that a successful rename still does all four steps.